The QR-code rendering in CardCodeTemplateView relies on unclear single-letter imports (k4.b_2, m4.a_2) and calls like a(...) and d(x, y). It is unreadable and fragile against library updates. It should use the proper public ZXing types so the code is maintainable and builds against the standard library, with identical QR output.

Right now the view builds a Hashtable of EncodeHintType hints, possibly including MARGIN. It asks an object of type a_2 to produce a b_2 via a(content_infomation, BarcodeFormat.QR_CODE, d, bitmap, hints). Then it walks every x below d and y below bitmap, calling result.d(x, y) to choose between qrcolor and background_color. EncodeHintType and BarcodeFormat already come from ZXing, so these odd names are clearly the ZXing writer and matrix under meaningless identifiers. The call shape matches QRCodeWriter.encode returning a BitMatrix, and the per-pixel query matches BitMatrix.get. I'll swap the imports and calls to those, and leave the pixel loop, the width d, the height bitmap and the colour choice as they are. I won't write a custom encoder, since ZXing is already a dependency.

The project needs the ZXing core artifact on the classpath. Related files need the same cleanup: the banner holder and creator move to ConvenientBanner, ViewHelper moves to nineoldandroids, and the badge call moves to ShortcutBadger. A test should encode a fixed string with and without the margin hint and check that the pixel array has dimensions d by bitmap and that dark modules map to qrcolor.